The notification info screen hides the dashboard's toolbar while it is open and shows it again when it closes. The dashboard's toolbar may now be missing in some layouts, so this screen must handle that case without failing, and still hide and restore the toolbar when one exists.

Right now the fragment casts `requireActivity()` to `DashboardActivity`. It sets `dataBinding.toolbar.visibility` to `View.GONE` before installing its own `binding.toolbar` as the support action bar. It sets the toolbar back to `View.VISIBLE` in `onDestroyView`. Both calls assume the dashboard binding always has a non-null toolbar. The dashboard toolbar is probably now reached through a helper in the `feature.dashboard` package that returns a nullable toolbar. That breaks the direct property access, and where no toolbar exists it would crash.

I use a safe call at both sites, not `requireNotNull` or an early return. If the dashboard has no toolbar, there is nothing to hide or restore. The fragment still needs to install its own toolbar, so the action bar setup must run either way. Both the hide and the restore paths need the same treatment. Other screens that touch the dashboard toolbar the same way probably need a look too. A test should check two cases. With a dashboard toolbar, it is hidden while the fragment is shown and visible after the view is destroyed. Without one, the fragment opens and closes without error.